Several UI test classes each carry their own copy of the same helper that gathers the visible, non-empty texts under a view. The copies can drift apart. The tests should share a single definition from the common test base, with the same behaviour as today.

The helper called `texts` recurses through a view tree in child order. It collects the string of every `TextView` that is `VISIBLE` and has non-empty text. Identical copies sit in `HomeScreenTest` and `ProductsTestBase`, and probably in `PrescriptionsTestBase`, which `DiagnosticReportsTest` relies on; that still needs a look. All these tests extend `ShopTest`, so that is the place for one public static version. I'm giving it a clearer name, `shownTexts`, because the results exclude hidden and empty views. A distinct name also means any leftover call that still expects a local copy fails to compile instead of quietly binding to something else.

The logic has to stay exactly as it is. Only the view's own visibility is checked, so a visible `TextView` inside a hidden parent is still collected. Several assertions depend on exact lists and their order, so I won't tighten that now. Every caller moves to the new name: the product, home, prescription, stored-prescription, upload and diagnostic tests. Once the local copies are gone, I'll check whether the `View`, `ViewGroup` and `TextView` imports in `HomeScreenTest` are still used. The existing assertions on exact text lists already pin the behaviour, so no new test is needed.